The feedback presenter no longer compiles. The shared utilities now live in a package named util, not utils. The network result callback now reports errors through a method named onFailure, not onError. Feedback submission needs to build again and keep hiding the loading state and showing error toasts on failure.

FeedbackPresenter imports ResultCallback from RetrofitClient in the utils package. It overrides onError(String errorMsg) to hide the loading indicator and toast any non-empty message. The helpers have moved to a util package and the callback's failure method has been renamed to onFailure. So the import no longer resolves and the override no longer matches anything. I point the import at util.RetrofitClient.ResultCallback and rename the override to onFailure, keeping the body as it is. I don't add a compatibility shim in the old package or keep an onError alias. The other presenters are moving in the same direction, and one name avoids confusion.

Edge cases stay the same: an empty error message still hides loading without a toast. Any remaining references to the utils package or onError elsewhere in the project probably still need a sweep. A test should check that a failure hides loading and toasts only non-empty text.